Push handling has two gaps. First, when a data push fails while being decoded, parsed or built, the exception is swallowed silently, yet the "push_data_receive" analytics event is still logged with whatever fields were filled in before the failure. That inflates the received count and hides real errors. Second, when a push has an image URL that fails to load, the notification never appears. We want failed pushes to leave an error in the log and not be counted as received, and image pushes to show even when the image cannot be loaded.

In onMessageReceived, everything from decoding data.get("p") through building the notification sits in a try block, and its catch is empty. Control then falls through to the "push_data_receive" logEvent with a partly filled bundleForFirebaseLog, which is misleading. The fix is to log the exception with Timber and return from the catch, so the event fires only on success. I'll also reword the two comments. The one above the try and the one above logEvent both describe the old fall-through, and neither should claim that anymore. Timber needs importing here. Whether a Timber tree is planted elsewhere still needs a look.

For the image case, a Runnable posted to the main looper starts Glide with a custom target. Today only onLoadCleared builds and shows the push with the icon bitmap, so if loading fails nothing is shown, and the comment admits this. Glide calls onLoadFailed on a failed load, and that path never reaches showPush. The simplest fix is to override onLoadFailed and delegate to onLoadCleared. The fallback then stays identical: same title, message, url, icon bitmap and bundles. I prefer that to copying the showPush call a second time. The comment above the Glide block needs updating to match. Note that "push_data_receive" is still logged before an async image push appears. That ordering does not change.

A test should pin down two things. A malformed "p" payload must not log "push_data_receive". An image URL that fails to load must still produce a notification. The second can be checked by feeding an unreachable URL and idling the main looper.